Three problems show up in the supervisor screen. Reopening or refreshing the quest list stacks extra divider lines between items each time. When a typed dialog answer fails validation with an exception, the invalid value is still saved as the answer. Pressing the keyboard's action key in a grid cell can crash the app when the editor action arrives without a key event. Dividers should appear once, bad dialog input should be rejected with a visible error, and the action key should never crash.

In the quest list setup, `quest_recycler.addItemDecoration(dividerItemDecoration)` runs every time that block executes. The recycler persists between calls, so decorations pile up and dividers get thicker or doubled. The simplest guard is to add the decoration only when `getItemDecorationCount()` is zero. An alternative is removing old decorations first, but that looks unnecessary. This assumes no other decoration is ever attached to this recycler, which probably still needs a check.

In the dialog input handler, a caught exception is only logged via `printStackTrace`. Execution then falls through to `inputAnswer.setText(input)` and `questAnswers.setAnswer(...)`, so a value that failed parsing or validation is stored anyway. In the catch block I'll set the error message `s` on `dialog.getInputEditText()` when that field exists, then return before saving. That way the user sees why the input was rejected, and the previous answer stays untouched. The null check matters because the dialog may not always expose an input field.

The editor-action listener on grid cells calls `event.getAction()` directly. Android passes a null `KeyEvent` for many IME actions, such as NEXT or GO, on some keyboards, so this throws. Adding `event != null &&` before the key checks fixes it without changing behaviour for DONE or SEARCH. Tests should check three things: repeated setup leaves exactly one decoration, an input that throws leaves the stored answer unchanged and shows the error, and an IME action with a null event does not crash.